The ride-hailing (zhuanche) job tests cover only part of what a rider can do. Nothing checks that, once a trip reaches status 4, the running screen's menu lets the rider share the trip by SMS with a link carrying the order id. On the pay screen, only WeChat and balance payment are exercised. Alipay, UnionPay and BestPay are untested, and so is settling by signing when the member may overdraw. These flows touch money and trip safety. A silent regression in any of them would reach riders, so each one needs a test.

The running-screen test today opens a status 3 order and only checks that the driver's name ("王师傅") appears. Sharing is allowed from status 4. I will open a second ZCRunningActivity for an order at that status. The menu probably cannot open its dialog until the order has loaded, so one call to menu(c, 4) could race the screen. I will wrap the call in idleUntil and retry until ShadowDialog's latest dialog exists and contains R.id.line_sms. Then I click that item. The started intent should be ACTION_SENDTO, and its "sms_body" should end with "share/line?orderId=" plus the order's id. I check only the suffix so the test does not depend on the host part of the link.

The pay test picks WeChat, waits for "GET api/zhuanche/wxAfterPay", and then checks that the order's "treatment" flag is still true, meaning the order is still unpaid. Alipay, UnionPay and BestPay go through the same pay_now button. I will loop over the four radio buttons, each paired with its expected follow-up call. The WeChat and Alipay calls are GETs ("wxAfterPay", "aliAfterPay"), and the UnionPay and BestPay calls are POSTs to ".../unionpay/afterpay" and ".../bestpay/afterpay". A plain contains() check would pass on a call left over from an earlier step. So before each click I record the size of the call log, and I wait until lastIndexOf(call) is at or past that size. I also pass the call name as the assertion message, which makes a failure show which SDK broke. All four payments happen on the same PayActivity. That relies on pay_now still working after an SDK hand-off that did not pay, which is itself worth pinning down. "treatment" must still be true after all four.

The balance step stays as it is: it settles the order, leaves the member's balance at 460, and starts OrderEstimateActivity with the order id. For signed payment, I set "overdraw" to true on the fake member and open a fresh PayActivity for a new status 5 order. I wait until R.id.pay_sign is shown, because it should only appear for such members, and then pay with it. The order's "treatment" must turn false, and the balance must stay at 460. Signing settles the order without taking money from the balance.

The fake API probably needs to answer the Alipay, UnionPay and BestPay after-pay endpoints, and it needs to honour "overdraw" when it builds the member. I still need to check that the fake API does both, and extend it if not. The test method's name also has to change, because it no longer covers only WeChat.

Some work in this pass sits outside this file. The Zhuanxian tests gain a charter/parcel coupon case and a stale-tap case. They go with presenter and fragment changes: the chosen coupon is kept when a site is missing, and a click with position -1 is dropped. This file needs nothing for those, apart from agreeing on the shared fake API.